The explore screen's horizontal filter bar has four chips: price, dates, distance and themes. Tapping a chip opens that filter's panel, but the chip itself never shows any state. It does not look selected while its panel is open, and it gives no sign once the user has changed that filter. Users cannot tell from the bar which panel is active or which filters are already applied. Each chip should reflect its filter's selected and changed states as the filter models report them, and it should update live as those states change.

Today this binding observes only four local fields, the four included filter-panel bindings in slots 0 to 3. It passes that count of 4 to its super constructor. `onFieldChange` rejects any id outside 0 to 3 and marks the dirty bit `1L << localFieldId`. The chips at `bindings[10]` to `bindings[13]` get click listeners that forward to the view model: the first two call `onPriceFilterClicked` and `onDatesFilterClicked`. Nothing ever pushes state back onto the chips. The filter models already expose selected and changed flags as `LiveData<Boolean>`, such as `isPriceFilterSelected` and `isPriceFilterChanged`, so the data exists but is never bound to the bar.

I want the binding to observe those eight LiveData values. I'll raise the observed field count to 12 and use slots 4 to 11, two per chip. The chip for index i uses 4 + 2i for selected and 5 + 2i for changed. The count passed to the super constructor has to grow with them, or the registrations would fall outside the allocated slots. I'll keep the chips as `ExploreHorizontalFilterStatesView` references in a small array so one helper can bind any chip by index. Price, dates, distance, themes is the order I'm assuming. It matches the first two click listeners, but I still need to check that `bindings[12]` and `bindings[13]` really are distance and themes.

A separate dirty bit for each of the eight fields would let me rebind one chip at a time. Rebinding all four chips is cheap, though, so I'll have every chip field set the single bit 0x40. The included bindings in slots 0 to 3 keep their per-slot bits. Chip rebinding then runs whenever any bit in 0x70 is set. 0x40 is the chip bit; 0x10 and 0x20 are probably the bits that already mark the view model being set, and I should confirm that. Doing it in the binding, rather than observing from the fragment and poking the views, keeps the state on the same rebind path as the included panels. It also lets `updateLiveDataRegistration` take care of re-registering when the view model changes.

For edge cases: with a null view model, each call passes null, which drops the old registration, and both flags fall back to false. A LiveData whose value is still null also reads as false, because I compare with `Boolean.TRUE.equals`. LiveData observation through a data binding needs a lifecycle owner set on the binding. The fragment probably already does that, since the included panels rely on it, but it needs a look. The class comment should say that local fields 4 to 11 carry the chip states.

The test should drive the real fragment. It loads an answer with two destinations so the price slider has a range, finds the price chip through its title text, and taps it. In a window-less Robolectric run nothing draws a frame, so the test has to call `executePendingBindings` on the bar's binding by hand after each step. After the first tap it should see the panel visible and `chip.isSelected()` true.

The test then drags the slider to set a price and taps the chip again. At that point the panel should close, the chip should no longer be selected, and the title's right compound drawable should be present as the changed marker. Checking both the selected and the changed state on the same chip pins down that the two slots are wired to the right LiveData and the right chip.